The contacts list screen's view model still sits on the old base view model and fires its one-shot events through the base class's two-argument setEventValue helper, passing the LiveData and the event. Other view models are being moved to the newer base class, where events are emitted by calling setEventValue on the MutableLiveData itself. This screen should make the same move so every view model emits events one way. What the screen does must not change: contact selection, back, dismiss when a contact is added elsewhere, and retry.

ContactsListViewModel extends BaseViewModel. It sends every event through setEventValue(mutableEvents, …), wrapping a ContactsListAction in a ConsumableEvent on mutableEvents. Four places do this. onContactSelected sends ContactSelected. onBackClicked sends Dismiss. The TripEventBus collector sends Dismiss when it sees ContactPickerAction.NewContactAdded. onRetry sends AddNewContactClicked. Other view models, such as ContactPermissionViewModel and TripCompletedViewModel, are moving to BaseViewModel2. Others, such as MapViewModel, TripDetailsViewModel and CountryCodeViewModel, are moving to the receiver-style mutableLiveData.setEventValue(event). This class should follow the same pattern instead of staying on the old helper.

The change is mechanical. I switch the import and the supertype to BaseViewModel2, and I rewrite each call in receiver form on mutableEvents. I keep mutableEvents as a MutableLiveData of ConsumableEvent and leave getEvents untouched, so the fragment's observers need no change. An easier option would be to keep BaseViewModel and only change the call sites. I don't take it, because the goal is to leave the old base class, and mixing the two styles in one class would be confusing. I still need to check that BaseViewModel2 provides the receiver setEventValue for this LiveData type. I also need to check that it provides anything else this class uses from the old base. Whether viewModelScope is still reached the same way also needs a look.

Threading is the edge case to watch. The NewContactAdded path runs inside a coroutine. If the new helper sets value instead of posting, the thread it runs on matters. I'll confirm that its semantics match the old helper. A test should check that each entry point emits exactly one consumable event with the expected action, and that a NewContactAdded from TripEventBus produces Dismiss.